The change-payment view data can't be reached from the new change-payment screen, mapper and preview samples: the class is internal. Those callers also use names it doesn't expose, such as `cardTypes` and 2-suffixed payment-info types. It should be public and match those names so everything compiles.

Today `ChangePaymentViewData` is internal and holds its card list as `listCardType`. The mapper and the preview samples refer to `cardTypes` and to `CvsPaymentInfo2`, `BankTransferPaymentInfo2` and `AccountTransferRequestStatus2`, so they don't line up with the class. I make it public and rename the property to `cardTypes`, updating the KDoc to match. I add nested typealiases for the 2-suffixed names instead of renaming `CVSPaymentInfo` and the others. That follows what `BnplDetailViewData` does and leaves any existing users of the original names alone.

One thing needs a look: nested typealiases have to be accepted by the Kotlin version and compiler settings in use. Also, `CvsPaymentInfo2` maps to `CVSPaymentInfo`, so the capitalisation differs. Every remaining `listCardType` reference has to move to `cardTypes`. A build of the mapper and previews, plus a mapper test on `cardTypes`, pins this down.